The Mine-tab test checks its entries through binding fields, so it proves that views with certain ids open screens, not that the labels a user reads do. It also skips the 消息 and 我的收藏 entries. The two fields on the change-password screen show no hint text, and the test never notices. The login-timeout test waits a fixed 3 s for the redirect to the login screen, which can be too soon. I want each Mine entry found and tapped by its visible word, with all entries covered. I want the password hints present and checked, and the timeout test to wait until the redirect actually happens.

Today j32_theMineTabsEntriesOpenTheirScreens pairs binding fields such as b.ivSetting, b.llVip and b.llServiceSummon with activity names. It taps each one and compares the next started activity's class name. That only shows that a view with a given id has a working click handler. It says nothing about whether the word the user sees leads there. If a label moved, got hidden, or sat beside the wrong handler, the test would still pass. The list also leaves out 消息 and 我的收藏, so MyMsgActivity and MyLoveActivity are never checked.

I'll key the list by visible text instead and add a small helper, entry(root, word). It flattens the view tree and takes the single shown TextView whose text equals the word exactly. Then it climbs through the parents until the subtree at that level contains a view with a click listener, checking the view itself first, then its descendants. That covers both layouts the tab probably uses: a clickable container holding the label, and a label standing next to its own clickable icon. I'm using single rather than first on purpose. A word that appears twice, or not at all, should fail loudly instead of tapping the wrong thing. Exact matching keeps 开通VIP apart from VIP会员. Because of isShown, a hidden copy of a word doesn't count. If the climb reaches the top without finding a handler, the cast of the parent fails, which is also a failure. One limit is that the first clickable view in pre-order wins at each level, so the mapping relies on each word's nearest clickable neighbourhood being its own entry. I'll pass the word as the assertion message so a failure names the entry. The avatar check stays as it is.

Lookup by visible word only works if hidden icons also hide their labels. In the answer and detail bindings and in QAadapter, an icon's parent should share the icon's visibility. Otherwise a label would stay shown while its icon is gone. The other text-driven tests depend on that too.

On the change-password screen, PassWordTogEdit reads its hint attributes by id, and they can't be declared in this build. So ChangePasswordActivity.initView will set the hints in code: "请输入新密码" on newPasswordEdit and "请再次输入新密码" on oldPasswordEdit. Despite its name, oldPasswordEdit is the confirmation field here. The test reads both hints through editIn before typing and compares them as strings, in that order.

The timeout test forgets the token, drops the sticky LoginEvent, taps the Mine tab, then passes 3000 ms and follows to LoginActivity. The tab first gets its answers, a 102, and only then does the redirect start its 3 s delay. A flat 3000 ms therefore doesn't account for the time to get there. Rather than guess a bigger number, I'll loop inside await, passing 1000 ms at a time. Each round I'll peek at the next started activity without consuming it, so follow can still take it afterwards.

While I'm in the file, there's a stray duplicate doc comment about the main screen on the Mine tab sitting above logIn. It doesn't describe logIn, so it goes.